The car details screen's view model has fallen out of step with the code it depends on. The search results repository can now report no current search state at all. Some flags on the search state are now functions rather than properties. The tracking helper, the provider-detail action and the details service have also changed shape. As a result the screen no longer builds. The details screen should build again and behave sensibly when there is no search state: it should not request details, should not track, and should not fail. Construction of the view model should be limited to its own module.

Right now `CarDetailsViewModel` assumes `carSearchResultsRepository.carSearchState` always holds a `CarSearchState`. It reads `.value.isSearchServerDriven` and `.preFiltering` directly, and it feeds the flow straight into `distinctUntilChangedBy(CarSearchState::uiState)` before the `flatMapLatest` that drives the details LiveData. The state's value can now be null, so every one of those reads is wrong. `isSearchServerDriven` and `isFatalOrPollError` are now called as functions. The tracking helper on `EvriTro` is now an extension on the search state, so it has to be called within `with(EvriTro)`. `ShowCarProviderDetailAction` takes `carResultProvider` and `position` instead of `provider` and `providerDisplayIndex`.

For the details flow I could map a null state to some placeholder ui state, but there is nothing meaningful to request details for without a search. I'll put `filterNotNull()` ahead of `distinctUntilChangedBy`, so null emissions never reach `flatMapLatest`. The order matters. Filtering first means a null arriving between two states with the same `uiState` does not count as a change, so no duplicate details request fires. The running collection also isn't cancelled by a null. `getIrisCarDetailsState` accordingly takes a `StateFlow<CarSearchState?>`.

`isSearchServerDriven()` should treat a missing state as not server driven, so I compare against `true`. That sends `startSearch` down the `StreamingCarSearchBackgroundJob` path when no state exists. `startSearch` reads the state's value once into a local and then `isSearchServerDriven()` reads it again. Those two reads could disagree, so I pass `carSearchState?.preFiltering` rather than forcing it. The `startSearch` on `CarElvaVoService` and `DefaultCarElvaVoService` now takes a nullable `CarsFilterSelections`. What `carSearchStateManager.startSearchState` does with a null filter still needs a look, and whether `carDetailsRepository.startSearch` already accepts a nullable value should be checked too. The tracking method already returns early when `searchState == null`, so it only needs the call-form updates.

Making the constructor `internal` keeps other modules from building the view model directly. Whatever factory or injection setup creates it should be checked to confirm it lives in the same module. The provider bottom sheet fragment and its compose view are also being updated to renamed parameters, and their callers need to match. Nothing in this class changes behaviour for a non-null search state.

Tests should cover a search state that emits null, then a state, then null, then a state with the same `uiState`. That sequence should produce exactly one details request. With no search state, `startSearch` should go to the background job, and tracking should record nothing. `showProviderDetailBottomSheet` should emit an action carrying the given provider and position.